Several test classes that extend the shared SDK test base each carry the same private helper returning ADManager.getInstance(activity), and other tests spell out that call inline. The duplication is noise and drifts easily. I want one way, shared by every test, to reach the SDK entry point for the current activity, so the tests read consistently.

Right now InmobiAdaptersTest, GdtAdaptersTest, CsjAdaptersTest and InHouseAdsTest each declare an identical private sdk() method wrapping ADManager.getInstance(activity). ConfigAndRotationTest and RewardVideoTest instead call ADManager.getInstance(activity) directly, for getBannerView and getReWardVideoHandler. All of these extend SdkTestBase, which already owns the activity field. So the natural home is a protected sdk() on SdkTestBase. Moving one of the copies up beats a static import or a field cached in setup. A cached field might capture the manager before the activity or server state is ready, while a method keeps the lazy per-call lookup every test relies on today.

Once the base method exists, the private copies must go. A private method with the same signature would otherwise clash, because it cannot narrow the inherited protected one. Each file's ADManager import becomes unused there and should be dropped. In ConfigAndRotationTest I replace both inline getBannerView calls with sdk(). The behaviour is identical, so the existing assertions on event order and server requests stay unchanged and serve as the check.